The click listener that serves three dialogs (file share, paper test function, X5 load) and the related dialog tasks call their null checks through `AdChecks.Intrinsics`. They should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers instead. The checks currently go through an unrelated, ad-named holder, which makes this dialog code hard to read and ties it to that class.

Right now `DialogClickListener.onClick` switches on an index. Case 0 checks the `FileShareDialog` and launches `DialogListener` on the main dispatcher in `AppScope.scope`. Case 1 checks the `PaperTestFunctionDialog`, invokes `onConfirm`, then dismisses. The default case checks the `X5LoadDialog` and dismisses it. Each case first calls `AdChecks.Intrinsics.checkNotNullParameter` on the dialog with the name "this$0". That call path is the only problem: the check belongs to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, not to an ad-related class. I'll use the fully qualified name rather than an import, so it can't be confused with any other `Intrinsics` in the code and the call sites read unambiguously.

The behaviour should stay identical. Same parameter names in the messages, same ordering (check, then launch or confirm or dismiss), same early returns. Other dialog-related classes use the same pattern and need the same swap: `checkNotNullExpressionValue`, `stringPlus` in the log calls, and `throwUninitializedPropertyAccessException` before the unreachable `throw null`. After that I should look for remaining `AdChecks.Intrinsics` references to see whether that holder is still needed. A test should confirm that each of the three cases still performs its action and that the default case dismisses the X5 dialog.